HTTP requests made through UE3JavaHttpRequestHandler break URLs that the game has already percent-encoded. A path like "/a%20b" reaches the server as "/a%2520b", so the server sees the wrong resource. Escapes already in the URL should go out unchanged.

ProcessRequest parses UrlStr into a URL and then builds a URI from its protocol, user info, host, port, path, query and ref. It does this so that raw characters such as spaces get quoted. That multi-argument URI constructor quotes every '%' it finds, though, so an existing escape like %20 comes out as %2520. The server then gets a doubly encoded path. The existing test used "/a", which hid this.

I want to keep the constructor for quoting raw characters. Afterwards I turn back any "%25" that is followed by two hex digits into "%". That restores escapes that were already there and leaves new quoting alone. Using the single-string URI constructor instead would reject URLs that contain raw spaces. One edge case: a literal "%25" the caller wrote on purpose, followed by hex digits, would go out unchanged as "%25". The test should request "/a%20b" and check that the server echoes "/a%20b".